The game's callback handlers compare against bare integers: 1 for the intro closing, and 1 to 14 for level events. You have to cross-reference the level code, or a comment that has drifted from it, to know what `code == 3` or `code == 12` means. The listing comment already gets some codes wrong. It says 1 is "back to list" and 3 is "completed", but it skips 4 and 8 to 11. I want these checks to read by meaning, so the music, banner and pause handling stays understandable and safe to touch. Runtime behaviour must not change.

Today the intro listener in ChickenWorld hides the intro and shows the level list when onCall receives 1. The level listener is a long else-if chain on literal codes. Code 1 shows the list, hides the level and swaps "level" music for "intro". Code 2 fetches and shows the sub-level. Code 3 sends ON_LEVEl_COMPLETED and switches music. Code 4 only stops level music. Code 5 sends ON_LEVEL_FAILED and plays the "failed" sound. Codes 6 and 7 forward pause and resume. Codes 8 to 11 stop or restart level music around signs and talking. Codes 12 and 13 handle underwater music, and 14 restarts level music. The header comment covers only some of these and partly mislabels them. That is the real problem: the numbers carry no meaning, and the only documentation is wrong.

The fix is to compare against named constants owned by the classes that emit the codes, Intro.CLOSED and the Level constants such as START_SUB_LEVEL, SHOW_RESULT, ON_FAILED, HERO_IN_WATER and HERO_OUT_WATER2. That way the sender and receiver share one definition. I could instead define local constants in ChickenWorld or fix only the comment. But the comment has already drifted once, and local copies would drift the same way. The same cleanup is happening in ChickenWorldActivity, which now switches on ChickenWorld's ON_* codes rather than 111 to 118, and in AdsManager, which sends ChickenWorldActivity.LOAD_ADMOB rather than 7. Doing ChickenWorld too keeps the whole message path symbolic.

Because this must be behaviour-neutral, I still need to confirm that each constant on Intro and Level holds exactly the literal it replaces. Code 1 is probably Level.COMPLETED and 4 probably Level.BACK_TO_LIST, even though 1 is the code that actually returns to the list. I keep each branch's body untouched and rewrite the comment so it describes what COMPLETED and SHOW_RESULT do. Code 1001, for returning from a sub-level, keeps its literal for now, and the comment still says so. I also need to check that every place in Level and Intro that raises these callbacks uses the same constants, so no emitter still passes a bare number.

A test should drive the level listener with each constant and assert the same effects as before. For example, SHOW_RESULT should send ON_LEVEl_COMPLETED and stop "underwater" music, and HERO_IN_WATER should start "underwater" and stop "level". Intro.CLOSED should hide the intro and show the list. A simple assertion that each constant still equals its old integer would catch an accidental renumbering.